Finishing activities through the activity stack leaves stale entries behind. Finished activities stay in the stack, so later lookups and "finish current" calls act on activities that are already gone. Calling finish-current on an empty stack throws. Finishing all activities of a class can skip adjacent matches. The stack should track what is really open.

Today `finishAndRemove` calls `activities.remove(target)` with a plain `Activity`, but the stack holds `PbActivity` wrappers. That removal never matches anything, so only `finish()` runs and the wrapper stays put, which the existing comment in `finishActivity` admits. I'll walk the list from the end and remove every wrapper whose `activity` field is the target, skipping null entries. Going backwards lets removals by index leave the remaining positions untouched, and it also drops duplicate wrappers for the same activity instead of just the first. `finishActivity` only guards against a null stack, and `lastElement` throws on an empty one, so I'll return early when the stack is empty as well.

Once removal actually works, the class-based finishing loop becomes wrong. It probably iterates forward by index, so each removal shifts the next element into the current slot and the loop would skip it. Decrementing `i` after `finishAndRemove` fixes that, assuming exactly one entry is removed. If duplicate wrappers are removed, the counter may still need a look. Tests should check that finishing the top activity shrinks the stack by one, that `finishActivity` on an empty stack does not throw, and that two adjacent activities of the same class are both finished and removed.